When a stored personal-center config has no mini-widget group, the mini-widget group from the bundled asset should be dropped from the menu, but it stays. With no stored config at all, the asset's menu should still include its mini-widget group.

When no stored mini-widget group replaced the asset's one, `buildUserCenterItems` tries to remove the leftover asset group. It does this by comparing each group's name with `resolveGroupName("miniAppWidget")`. But `parseGroup` named that group through `mapCellType`, which produces "personal_center_mini_widget_group". The two names probably don't match, so `removeIf` finds nothing and the asset group survives.

The simplest fix is to compare against the exact name the group actually carries. I'll add a short comment saying where that name comes from, so nobody reintroduces the `resolveGroupName` route. When a stored mini-widget group does exist, `replacedMiniWidgetGroup` is true and nothing is removed, and that stays as it is.

The test needs updating in two places. With no stored "PersonalConfig", the asset yields three groups in this order: menu list, third service, mini widget. The existing assertion lists only two. With the stored common-only config, no mini-widget group should remain. I'll note that in the scenario comment and check that the later assertions hold it.